When a search result list is refreshed and a hit keeps its objectID but gets changed fields, the list does not update that row and still shows the stale data. Items that share an ID should be rebound when a new result list arrives, so users see current content.

AlgoliaHitDiffCallback identifies items by objectID in areItemsTheSame, and areContentsTheSame returns oldItem == newItem. The existing doc comment assumes equality compares all fields. Per the behaviour I'm addressing, AlgoliaHit's equality compares objectIDs only, so the probable cause is an equals override in the model. I still need to confirm that in the model code. If so, any two hits that are the same item also count as equal in content. DiffUtil then never reports a change, and the adapter never rebinds a row whose title or other fields changed.

I could rewrite equality in the model to cover every field, but other code may rely on ID-based equality in sets, maps or lookups, and that would need checking. Comparing by identity, oldItem === newItem, keeps the fix in the callback. The cost is that every shared-ID item in a freshly built list is rebound even when nothing changed. That is acceptable for search results, and instances reused from the same list still count as unchanged. I'll update the doc comment to explain the identity comparison. A test should check that two distinct hits with the same objectID and different fields are not the same in content, while the same instance is.